The category filter flag in the post feed is wrong. When the selected categories are "19,4", the feed reports that no category filter is active, because any selection containing the digit 9 is treated as "all categories". Only a selection of exactly "9" should mean "all categories". The feed should also not crash when no pinned categories are stored. Callers of the report, like, collection, delete, repost, edit and post-detail actions must be able to receive a missing response when a request fails. The view model must be extendable, and it must build against the renamed request and factory parameters.

`PostViewModel` handles the feed's category and post-type filters and wraps a set of `RestApiService` calls. In `setCategoryFilter`, an empty selection falls back to "9", the value for all categories. The code then posts `!category.contains("9")` to `isCategoryFilterSelected`. That test is on single characters, not on ids, so "19,4" and "4,29" both clear the flag even though they are real filters. What I mean to test is whether the selection is exactly the sentinel "9". I will compare the whole string with `category != "9"`. An empty string still becomes "9" first, so it still clears the flag. One case I want to look at is a selection like "9,3". With the new check it counts as filtered. Whether "9" can sit next to other ids in practice depends on how the category UI builds the string, and that needs a check.

The startup path reads `categoryRepository.getPinCategoryList()` and joins the ids with commas. If the repository returns null, probably when nothing is pinned yet, the join fails. Adding `.orEmpty()` turns null into an empty list. The join then gives "", which the factory setup already replaces with "9". So a missing list behaves the same as an empty one, with no special branch needed.

The service wrappers currently declare `onResult` with non-null response types. They forward `it` straight from the service callbacks, which probably pass null on network or parse failure. The non-null signatures hide that. I will make each `onResult` nullable: `ReportReasonResponse?`, `ReportActionResponse?`, `PostLikeActionResponse?`, the collection responses, `DeletePostResponse?`, `RepostResponse?`, `EditPostResponse?` and `SinglePostResponse?`. Callers then have to handle the failure case. The fragment-side delete handling already checks `response != null && response.status` before treating a delete as successful. Every other caller of these methods needs the same look, so that a null response leads to a failure message and not a crash.

Several model and factory signatures are being renamed in the same effort. `ReportActionRequest` and `PostLikeActionRequest` move from snake_case constructor names such as `from_user_id` and `post_id` to `userId`, `type`, `id`, `reasonId`, `postId`, `isLiked` and `deviceInfo`. On the data source factory, `setCategoryFilter` now takes `categories` and `setPostTypeFilter` takes `postTypes`. These call sites use named arguments, so they have to follow the new names or the build breaks. I also need to confirm that the JSON keys sent to the server are still the snake_case ones, probably through serialized-name annotations on the models, so that only the Kotlin names change.

I am marking `PostViewModel` as `open` so that another view model can subclass it, probably the home feed's, or a test double. This is a cheap change with no effect on behaviour. The nullability changes to the comment and post-card listener interfaces, and the split of fragment logic into separate handler and receiver classes, sit alongside this work. Their implementations need to be kept in step with these signatures.

A unit test should cover the filter flag at its edges. "19,4" must set it to true, "9" and "" must set it to false, and a single ordinary id must set it to true. A second test should stub `getPinCategoryList` to return null and check that the factory ends up with "9" and that nothing throws. For the wrappers, it is enough to check that a null from the service reaches `onResult` unchanged.